Several call sites in this class are cluttered with explicit casts that the compiler doesn't need. Examples are the DeleteRequestBuilder and DeleteResponse casts around the Elasticsearch delete, the BulkResponse cast on the bulk call, the String casts on values read from the query cache's map, and the TermDbContext cast on the context factory's result. These casts hide the real types and make the code harder to read. They also draw warnings. I'd like them cleaned up, and the unused import dropped, with no change in behaviour.

The delete helper in ElasticDeleteID wraps client.prepareDelete().setIndex(...) in a cast to DeleteRequestBuilder. It then casts the whole chain's result to DeleteResponse. The bulk-retry code casts client.bulk(...).actionGet() to BulkResponse. Two places cast the result of QueriesCache4Index.getInstance().getQueryMap().get(configItemKey) to String. The call to ExecuteStoreQueryAsElasticJSON casts factorTermDbContext.apply() to TermDbContext before calling getObjectContext(). Each of these casts looks redundant, because the generic return types already give the target type. That depends on the transport client's fluent builders returning the concrete builder type, on getQueryMap() being typed as a Map from String to String, and on factorTermDbContext being a typed supplier of TermDbContext. I still need to confirm those three declarations before I rely on them.

This looks like leftover casting from a time when types were weaker. It adds noise and ties the code to concrete types it doesn't need to name. The fix is simply to delete the casts and let inference do the work. The only cast that is harder to drop is the one on the inner setIndex call. If setIndex on the delete builder returned some base request builder instead of DeleteRequestBuilder, the following setType and setId would not resolve and the build would fail. In that case I would keep that cast. So I check the return type of setIndex in the Elasticsearch version on the classpath. If it returns the delete builder, the cast and its DeleteRequestBuilder import can both go.

I'm choosing not to introduce local variables with explicit types as a middle ground. The chains read fine inline, and an extra local would only shift where the type is spelled out. I also leave alone the anonymous HashMap subclass passed for the comment-replacement map. It's stylistically odd but separate from this cleanup, and changing it could affect serialization or equality assumptions I haven't checked.

There are a few edge cases. A missing key in getQueryMap() still yields null, and removing a String cast doesn't change that. Both the configItemValue path and the isSrcCommandRows ternary behave exactly as before. For factorTermDbContext.apply(), the cast used to be a runtime check. If the functional type were raw or returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it. Nothing outside this class should need changes, because only imports and expressions inside method bodies move.

Because the cleanup only removes casts, the important check is that it compiles without new warnings and that the behaviour is the same. A test that does a delete by id against an embedded or mocked client, a bulk index that reports failures and so raises the exception the retry wrapper needs, and a query-cache lookup for both a present and an absent key would confirm that the delete, bulk-failure and lookup paths still behave as before.